The splash screen sometimes never receives an answer from the ad SDK, so the app can sit on its splash page. This happens when a splash request arrives while the startup ad fetch is still running, when the SDK has not been initialised, when the stored splash config is malformed (which can also crash), or when the random draw lands outside every configured weight. Every splash request should end in exactly one call to either onResult or error. Separately, a dialog ad can appear on top of an open update dialog, and it should not.

Today getSplashChannelSync checks `request`. If a fetch is in flight, it sets `needHandleSplash`, and the fetch's success or noData callback later answers through `mSplashHandle`. But it never stores the handle it was given. The deferred answer therefore goes to whatever `mSplashHandle` already holds, possibly null, and the caller waits forever. There is also a check-then-act race. The caller can read `request` as true, then the callback clears `request` and finds `needHandleSplash` still false, and only then does the caller set the flag. Nothing ever reads that flag again. Making the flags volatile would not close that window. So I want the caller's check and set, and the callback's clear and check, to run under one lock. I'll mark getSplashChannelSync @Synchronized and wrap both callback sections in synchronized(SzadSdk). Holding the lock while getSplashChannel runs and calls the handle is acceptable here, because the work is short and local.

getSplashChannel has several exits that never call the handle. The first is when `mEvent` is null. The second is when JSON.parseObject throws on a bad stored config, which crashes instead of answering. The third is when the weighted draw's rate is not covered by any weight: the loop runs out without reaching `break`, and no callback is made. Only an empty config reports error today. I'll report error on a null `mEvent`, treat a parse failure as a null config, return straight after onResult, and let every path that falls out of the loop reach one shared error call. The comment on the draw needs rewriting to match: weights totalling under 10 leave some rates unmatched, and those now report error.

buildDialogAd clears `UpdateDialog.shown` before it looks up ads. That defeats the check that follows, because an update dialog that is already showing no longer suppresses the ad. UpdateDialog sets the flag in show and clears it in dismiss, so buildDialogAd should only read it and never reset it.

Tests should cover these cases. A splash request made during an in-flight fetch gets its own handle called exactly once, after either the success or the noData path. A null `mEvent` yields error. A malformed config yields error and does not crash. A config like {a:3} with a high rate yields error. A covered rate yields onResult with exactly one callback. With an update dialog showing, buildDialogAd shows nothing.